Incoming-message notifications are wrong while a chat screen is open. Messages in the conversation on screen should only appear in the chat, while messages from other contacts should still raise a notification. With no screen in front, every new message should be notified.

Today ChatActivity registers for EventNewMessage in onResume and unregisters in onPause. Its onEvent refreshes the list when the message belongs to the open conversation, and does nothing for any other sender. The global listener in MyHXSDKHelper is never told that a chat is in front. So it probably cannot tell which messages to suppress, and messages from other contacts can go unnotified. I'll have ChatActivity call pushActivity in onResume and popActivity in onPause, so the helper treats the chat as being in the foreground. In the else branch for other senders, the chat passes the message to HXSDKHelper's notifier through onNewMsg. I'm not adding sender checks inside the helper, because the activity already knows which conversation it shows.

One edge case is that the activity list must start empty at launch. Otherwise stale entries would silence notifications, so MyHXSDKHelper.onInit should clear activityList. A test should pin three cases. First, with MainActivity up, a message is notified. Second, with the chat for hx2 open, hx2's message produces no notification and hx3's does. Third, after the chat pauses, hx2's message is notified again.